In the dynamic feed list, tapping "say hello" or "chat up" on a row sometimes refreshes the wrong row, and a second tap replays stale completion logic. Separately, two feed lists open at once cancel each other's requests when one of them is torn down. Each list instance should manage only its own requests, and the greeted or chatted state should land on the row that was tapped.

Today TAG is just the class simple name, so every instance of PPDynamicListFragment shares one tag. All requests here are sent under it so that onDestroyView can cancel them, which means destroying one instance's view also cancels the requests of any other live instance, such as a sibling tab with a different type. Appending System.identityHashCode(this) gives each instance its own tag while keeping the class name readable in logs. Any cancel call made with TAG, including the one in onDestroyView, picks up the new value automatically, but I still need to check whether anything outside this fragment builds the tag from the class name.

In the say_hello and chat_up handlers, onAnimationEnd calls notifyItemChanged(position). That position is probably a data index, while the adapter counts header views in its item positions, so with a header the wrong row is rebound. I'll add mAdapter.headerLayoutCount to it. The listener is also never detached from the reused animation view, so it piles up and on a later tap older listeners fire again, setting flags and notifying their own rows. Removing the listener inside onAnimationEnd makes each one fire once. A test should check that, with a header present, the tapped row is the one rebound, that a second tap runs the callback only once, and that tearing down one of two instances leaves the other's requests running.